The settings screen and the customer-service screen have no way to load their data from the server. The settings screen needs the user's Taobao and WeChat binding state. The customer-service screen needs the service account's QR image URL and WeChat id. The backend already offers both, keyed by user id alone with no token. The app should fetch each one through the same signed-request path that the other user endpoints use, so that both screens can show live data instead of nothing.

RetrofitHelper is the concrete HttpHelper. Each of its methods follows one pattern: call SignUtil.sign(), then forward the arguments plus sign[0] and sign[1] to the matching method on mApis. Nothing in it covers the settings binding state or the customer-service account. DataManager only delegates to HttpHelper, so until this class exposes the two calls, the presenters for the settings and customer-service screens have nothing to ask for.

I'm adding customRequest(userId) and settingRequest(userId) here, matching the new HttpHelper declarations and the Apis endpoints api/user/custom and api/user/setting. Both take only the user id, because those endpoints want user_id, sign and time and no token. Neighbours like inviteRequest and pushSetRequest pass a token, so copying their signatures would send a field the server doesn't expect. I keep signing inside RetrofitHelper, as everywhere else, rather than in the callers. That keeps SignUtil hidden from DataManager and the presenters. I place each method next to the related user calls so the class stays in the same order as the interface.

Other pieces have to change alongside this. The CustomModel and SettingModel beans are needed, along with the imports here, in DataManager, HttpHelper and Apis. The presenters and the Dagger inject methods for SettingActivity and CustomActivity also need adding. A test should check three things for each method: it calls sign() once, it passes user_id, sign and time to the right Apis method in that order, and it passes no token.